MainActivity is moving from ActivityMainBinding to GridCardsBinding. Its code reaches the footer card's icons as settingImageView and refreshImageView, but GroupCardBinding only has startIcon and endIcon. Callers need those names to work, and the existing fields must stay.

Right now GroupCardBinding takes leftIcon and rightIcon in its constructor and keeps them only as startIcon and endIcon, next to contentGroup. Callers that now go through GridCardsBinding, which is meant to expose this card as footer, look for settingImageView and refreshImageView. Those names don't exist, so that access probably won't compile. I could rename startIcon and endIcon, but other code may still use them. So I'll add two more @NonNull final ImageView fields with the caller-facing names and set them in the constructor from the same leftIcon and rightIcon arguments. Both names then point at the same views.

The main risk is getting the pairing backwards: setting belongs to leftIcon and refresh to rightIcon. A test should build the binding and check that settingImageView is the same object as startIcon, and refreshImageView the same as endIcon. GridCardsBinding has matching alias fields, and its inflate layout is being switched, so that class needs its own look.